Code across the wallet UI refers to Compose's Modifier through an opaque alias, androidx.compose.ui.e_2, so the empty modifier is written as androidx.compose.ui.e_2.a_2.b. This is hard to read and search. Callers should use Modifier directly, and the alias should be retired.

Right now the adapter file in androidx.compose.ui declares typealias e_2 = Modifier and gives Modifier.Companion an a_2 extension whose b is the empty Modifier. LoginPromptItem builds its InfoCard padding from androidx.compose.ui.e_2.a_2.b. That resolves to Modifier.Companion.a_2.b, but the path hides the real type. I want to delete the alias and have every caller import androidx.compose.ui.Modifier and write Modifier.a_2.b. The a_2 extension stays, so the existing import of androidx.compose.ui.a_2 is still needed next to the new Modifier import.

Because the alias goes away, every use of it has to be rewritten at the same time, or the build breaks. That includes parameter and variable types such as modifier: androidx.compose.ui.e_2? in TradeInputFields and ShimmerTradeInput, which become Modifier?. In the same pass I plan to spell out n1_2 as SoftwareKeyboardController and h0.j_2 as FocusManager where those types appear in the same files. Any references outside the files I have in mind still need a search. Behaviour must not change: the padding arguments stay 0, 0, 0, 4f with mask 7, and InfoCard still gets 48 and 0. A compile plus the existing UI tests should be enough to confirm that.